The composable lambda classes, including DialogSectionContent, extend p6.j_2 and return d6.w_2.a as their unit result. These names are unclear. The lambdas should extend and return the standard Kotlin Lambda and Unit, so the code reads clearly and matches what Compose callers expect.

DialogSectionContent extends p6.j_2, implements o6.e_2, and in invoke builds a local unit from d6.w_2.a before switching on variant. Many sibling classes share the same pattern. They include LabeledContentLambda, PreviewLambda, g_2, DefaultContent, TextContent and ComposableRestartLambda. The p6.j_2 base and d6.w_2.a value appear to act as Kotlin's Lambda base class and Unit singleton, but nothing in their names says so. Each file has to be read with that mapping held in mind.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the unit to kotlin.Unit.INSTANCE. I'll do this in every lambda class together so none is left on the old names. Other p6.i_2 helpers such as B1 and the o6.e_2 interface stay as they are for now, which keeps the change small. I still need to check that each constructor's super call passes the right arity to Lambda. I also need to confirm that nothing compares the result against d6.w_2.a. A test should confirm that invoke returns Unit.INSTANCE for every variant and that composition still runs.